The promotional tile binding base class still names its bindable fields with the Hungarian "m" prefix (mTile, mTileFragment). That clashes with the naming style used elsewhere. Rename them to plain names so the binding reads consistently. The public getters must keep working unchanged for callers.

Right now PromotionalTileBinding declares two protected @Bindable fields, mTile and mTileFragment. The public getters getTile and getTileFragment return them, and the class Javadoc says the generated subclass keeps the views in step with those fields. I want plain names, tile and tileFragment, to match the prevailing convention. The getters keep their names and return types, so outside callers and layout expressions that go through getTile or getTileFragment probably see no change. Renaming the getters or switching to private fields would break the subclass, which writes these fields directly, so I leave visibility and accessors alone.

The real risk is that subclass. Its setters probably assign mTile and mTileFragment and read them during executeBindings, so it has to change with this class or it won't compile. I also need to search for other references to the old names, such as tests or reflection, and update the Javadoc. A build plus a simple binding test would pin this down: set a tile and fragment, then check that the getters return them and the views update.